The visibility helpers for bound views (show-if-true and gone-if-true) sit in their own class, apart from the project's other view binding adapters. Consolidate them so all generated bindings reach these helpers through one shared adapters class in the adapters package. This keeps related adapters in one place.

Right now CommentReplyBinding calls VisibilityBindingAdapter.setVisibleIfTrue for endLineView and commentLineView when the dirty flags match 81L. No import is needed because VisibilityBindingAdapter is resolved within app.binding. I want every generated binding to use the consolidated adapters in app.binding.adapters, so each file needs a new import of app.binding.adapters.ViewBindingAdapters and the calls need to be retargeted. The arguments, the dirty-flag masks and the call order stay exactly the same, so behaviour should not change as long as the new class keeps the same semantics.

The same edit applies to many bindings: ClickableTextBinding2, EditorBinding3, ActionButtonsBinding3, TrophyItemBinding, ProfileBinding, TagItemBinding4 and ShapedImageBinding, plus others. TagItemBinding4 also uses setGoneIfTrue, so the new class needs both methods. I still need to check whether VisibilityBindingAdapter has any other callers before I delete it. Tests should confirm that a true value gives VISIBLE and that setGoneIfTrue hides the view when it is true.